Room queries that load each device's stored command parameters (the setCmdPara column) do not get back the bytes that were saved. The value is read as text and then turned back into bytes, so non-text byte values are probably altered by character decoding, or the read fails outright. A null value causes a crash. This happens in every room query that builds device lists. Each device's parameter data should come back exactly as stored, so that the integers derived from it match what was saved and device state shows up correctly.

In three places in RoomDao, each device row is built by reading setCmdPara with cursorDev.getString and then calling getBytes() on the result before passing it to Convertion.convertionToInt. This only works if the column holds text whose default-charset encoding happens to equal the bytes the conversion expects. The parameters are probably written as raw bytes. Reading them as a string means decoding and re-encoding them, which can change or drop byte values that aren't valid characters. Depending on the cursor, it may also throw when asked for a string from a blob. One of the three sites has a comment warning that the value must not be null, because getBytes() on a null string is a NullPointerException.

The direct fix is to read the column with cursorDev.getBlob and pass that byte array straight to convertionToInt. That round-trips the stored bytes with no charset involved. I'd rather not pin a charset on the getBytes call: that still assumes the data is text and still crashes on null. I apply the same change at all three sites so the queries agree, and I drop the null warning because it describes the old string path. The other fields, such as devMac, setCmd, devName and devType, stay as they are.

Null is still an edge case. getBlob returns null for a null column rather than throwing, so whether convertionToInt accepts a null array still needs a look. I also need to check how rows are inserted, to confirm setCmdPara is written as a blob; if an insert path stores a string, reading it as a blob gives that string's bytes, which may or may not be what the conversion expects. A test should insert a device whose parameters include high and zero bytes, then read it back through each of the three query methods. It should assert that paralData equals the integers converted from the original bytes. It should also cover a row with a null setCmdPara.